In the placeholder renderer, the calls to CompetitionLaterUpLoading and EventSelectorSkeleton pass their arguments as flags, composer, modifier. That order does not match these composables' signatures, which take the modifier first, then the composer, the changed flags and a defaults mask. The calls should match the real parameter order so these loading skeletons render correctly on recomposition and the code compiles against the current signatures.

Right now the renderer switches on a case index and calls each skeleton composable with updateChangedFlags(1), composer and modifier, in that order. For cases 2 and 11, CompetitionLaterUpLoading and EventSelectorSkeleton, that order is wrong. Both take modifier, composer, changed flags and then a defaults int, the way other callers are being changed to call EventSelectorSkeleton. I only fix these two call sites. The neighbouring cases, such as NextToJumpSkeletonList, SportsNextToGoLoading, SignUpWelcomeHeader and ShimmerLoadingMatchCard, keep their current form. Their signatures probably differ and still need a check one by one, not a blanket reorder.

For the defaults argument I pass 0, since the renderer always supplies a modifier and nothing should fall back to its default. The changed flags stay at updateChangedFlags(1). One other place passes EventSelectorSkeleton a stored flags value as the last argument, so I should confirm that 0 is right here. A test or preview should render cases 2 and 11 with a custom modifier and check that it is applied and that recomposition does not crash.